Several test classes each carry their own copies of the same helpers: sending a touch event to a scratch card, waiting for a dialog, posting to the reward server, signing a user up and in. The copies can drift apart. Each of these helpers should exist once, in the shared test support, and every test should use that one.

ScratchCardTest has a private static touch(ScratchCard, int, float, float). It gets a timestamp from SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain, sends it with dispatchTouchEvent and recycles it. ActivityScratchTest needs the same thing for its scratch cards. The shared TestApp now takes in touch, along with the dialog waiting, raw posts, user and closedPort helpers. So the local copy here goes. I statically import TestApp.touch and drop the SystemClock import. MotionEvent stays imported because the tests still pass its action constants. The call sites keep their shape, so I only need the shared touch to take the same arguments in the same order: card, action, x, y.

I could leave this one copy private to keep the test self-contained. But a second copy of the event-building code is exactly the drift this cleanup removes. ScratchCardTest is in ads.unity.scratch and TestApp is in another package, so the shared touch has to be public static. The existing scratch tests passing unchanged is the check I need: crossing half reports more than half, and a reset starts from none.